The code casts the result of every findViewById call explicitly, for example (ListView) or (ToggleButton). Against a recent compile SDK these casts are redundant and lint flags them. The casts should go across the app and its test helpers so the code stays clean and warning-free.

In this helper class, row() looks up the list with an explicit (ListView) cast before it binds a row through the adapter. The dump loop also casts the toggle to ToggleButton. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so these casts do nothing and only produce redundancy warnings. I drop them wherever the result is assigned to a typed local. I leave the inline ((TextView) ...).getText() and the getCount() casts in place. There, no target type exists to infer from, and without the cast the call would resolve to plain View. The same cleanup applies in MainActivity, NewsAdapter, SettingsActivity and the tests. In NewsAdapter's else branch, setVisibility is defined on View, so the call needs no cast at all.

This has to compile against an SDK that has the generic signature, and the build configuration probably needs a check for that. Behaviour does not change. The existing tests, such as the toggle lookup and the adapter getView checks, should pass unchanged. No new test is needed.